ReflectCallable in package app is built on the project's own reflection types, ReflectElement, ReflectType, ReflectTypeParameter and ReflectVisibility. Because of that it cannot be used alongside the standard Kotlin reflection API. Callers should get the Kotlin reflection types straight from a callable so the two can work together without translation.

ReflectCallable currently extends ReflectElement and returns ReflectType from getReturnType, a list of ReflectTypeParameter from getTypeParameters, and ReflectVisibility from getVisibility. That forces anyone holding a callable to convert between these mirror types and Kotlin's own reflection model. Kotlin already defines equivalents: KAnnotatedElement, KType, KTypeParameter and KVisibility. So I'll have the interface extend KAnnotatedElement and return those types. I'm not adding adapter methods next to the old ones, because two parallel accessors would only prolong the split. call, callBy, getParameters and isAbstract keep their current signatures. getParameters still returns a list of Object, which I'm leaving untouched for now.

Switching the supertype probably means implementers now owe whatever KAnnotatedElement declares, most likely getAnnotations. So every implementing class needs that added and its return types updated. Callers that used the project's types, and possibly the old types themselves, still need a look. A test should check that an implementation's return type, type parameters, visibility and annotations come back as the expected Kotlin reflection values.